Working out which app is in the foreground is tied to a live instance of the tracking service, so it is awkward to exercise in unit tests. It should work from any context, so that tests can pin down how the monitor task updates the last seen package.

Today the monitor task asks the service object itself. Above API 21 it calls service.getForegroundPackage() and overwrites lastPackage only when the result is non-empty. On API 21 it calls service.getForegroundPackageApi21() and assigns the result directly. Below that it reads i.topActivity's package name. Because the detection sits on the service instance, a test needs a set-up service just to reach it. I'd rather have static helpers on TrackService that take the service as a context. Keeping the logic inside TrackService seems better than moving it to a separate class, since it probably stays near the state it updates.

The branching and the empty-result guard stay exactly as they are. The API 21 branch still assigns without an emptiness check, and I'm not altering that behaviour here. The old instance methods need removing or delegating, and any other callers need a look. Tests should use the shared Robolectric base with installed launcher apps and fresh TrackService state. They should check that an empty detection result above API 21 leaves lastPackage at its previous value.